Registration currently accepts a verification code even after the user has edited the phone number field since the code was requested. The form should reject that with "验证码不符", so that an account can only be registered for the number the code was actually sent to.

Today the registration check in RegistActivity only compares the typed code with the generated code in `sb`. The phone number is read fresh from `registName` every time: when the registration is submitted, in the account-validation request, and in the SMS request. So a user can request a code for one number, switch the field to a different valid number, enter the code, and register the second number. I want to remember which number the code went to at the moment it is requested, next to `sb.setLength(0)`. The registration check should then also fail when the current field differs from that stored number. The account-check and SMS requests should send that stored value as well, so editing the field while a request is in flight cannot split them across two numbers.

In RegistTest I'll add a case that uses the correct code but a different well-formed number, "13900002222", and expects "验证码不符". It sits after the wrong-code case and before the empty-password case. This pins down that the code only works for the number it was issued for.